The temporary local names in UserStorageCenterClient's packing and unpacking code (such as n1241, l1240, m1243, e1249, v1255) no longer follow the numbering used by the other client and struct classes. PublicServiceClient, OrgTeamInfo and WorkBenchClient have all moved their matching temporaries up by three, and this file has not. Please bring its temporaries onto the same numbering so the files stay consistent and future comparisons show no noise. Nothing about behaviour should change: the same bytes must be written, the same data read back, and the same errors raised.

This class packs and unpacks its call arguments and results by hand. One reader checks a type byte of 4, reads a count, and rejects it if it is above 10485760 or below zero. It then fills an ArrayList of StorageUser and adds everything to out1. Another reader builds a TreeMap<String,String> into out0. A third builds a TreeMap<Long,ArrayList<StorageUser>> with an inner length check of its own. On the writing side, the size and pack methods walk addUserIdList, mUids and a map of PersonalSetting, and substitute a fresh PersonalSetting when a value is null.

Every temporary in these blocks carries a numeric suffix: n for counts, l for lists, m for maps, s for structs, v for values, e for elements. Why the scheme looks like this is unclear to me. What is clear is that it runs as one sequence across files. OrgTeamInfo, PublicServiceClient and WorkBenchClient have each moved up by exactly three. Something earlier in that sequence probably now uses three more numbers. If this file keeps its old suffixes, it falls out of step with its neighbours and with whatever follows it.

I considered giving these temporaries descriptive names, since that would read better. But it would make this file the only one that differs from the convention, and it would make the next bulk renumbering harder to check. So I am keeping the scheme and shifting every suffix by three: 1240 becomes 1243, 1249 becomes 1252, 1258 becomes 1261, and so on. Loop indices follow their counts, so n1244i goes with n1244.

The nested reader for the Long-keyed map needs the most care. Today the outer count is n1254 and the inner count is n1257. After the shift the outer count becomes n1257 and the inner one becomes n1260. So the old inner name now belongs to the outer loop. Java rejects a local that redeclares another in an enclosing scope. I therefore have to rename the whole block together, so that outer and inner counters, their loop indices, v1258, l1259 and s1261 stay distinct, and m1256.put(v1258, l1259) still refers to the right variables. The same holds within each block where a count and its list or map sit together. Nothing else may move: the 10485760 bound, the `< 0` check, PackException codes 3 and 5, the type bytes and the null-value fallbacks all stay as they are.

The same offset has to reach every file that shares the sequence. The three I know of move with it, and any others should be checked so that no file is left behind. I also want to confirm that no suffix collides with a name already used elsewhere in the same method.

A test should pin down that nothing observable has changed. Packing a fixed addUserIdList, mUids and PersonalSetting map should give the same byte arrays as before. Unpacking known inputs should give the same StorageUser lists and maps, including the nested Long-keyed case. Inputs whose count is over the limit or negative should still throw PACK_LENGTH_ERROR, and inputs with the wrong type byte should still throw PACK_TYPEMATCH_ERROR. A clean compile of the class already catches any scoping clash in the nested loops.